The fragment base class asks a general-purpose helper in ui4 whether Hilt's fragment getContext fix is on. The helper's name suggests the opposite of what the stored field means. The check should come straight from Hilt's own flag, so the retained-context behaviour is clear and correct.

When the wrapper is first built, `HiltArticleSwipeFragmentBase` sets `contextWrapping` from `ActivityHelper.isContextFixEnabled(super.getContext())`. In sibling fragments the same field records whether getContext should keep returning the wrapper after the base context is gone. Across the codebase `ActivityHelper` shows up as `isGetContextFixDisabled`, `checkBaseContext`, `shouldRetainContext`, and even as a nullable-serializer wrapper. It is a grab-bag, and "Enabled" reads as the inverse of what the field holds. I'll call Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly rather than rename the helper. That ties the field to the library that defines the flag.

The main risk is polarity. I need to confirm the old helper returned the same value as the "disabled" check and not its negation. Otherwise detached fragments change behaviour. The other fragment bases and the Kotlin fragments get the same replacement. The serializers move to `BuiltinSerializersKt.getNullable`. Whether `ActivityHelper` can then be dropped still needs a look. A test should pin down getContext after detach under the default flag value.